The search filter screens fail when no search engines are loaded. If no engine is selected and the engine list is empty, opening the filter list or the custom filter list crashes instead of showing nothing. The filter accessors should cope with an empty engine list and return no table, so the filter UI does not bring the app down before engines are available.

Today `filterTable()` and `customFilterTable()` pick the selected engine from `selectedEngine`, or fall back to `engines.get(0)` when nothing is selected. If `engines` is empty at that moment, for example before the engine list has loaded or when no engines are configured, `get(0)` throws. So either filter screen crashes just by asking for its list. The fallback is the only problem; once an engine is found, the lookup into `filterTables` via `computeIfAbsent` works as it should.

I'll keep the same fallback order and make it conditional. If `engines.isEmpty()`, the engine is null and both methods return null early, before touching `filterTables`. That means no table is cached under a missing id. Another option is to build an empty `SearchFilterItems`, but both constructors need a real engine, so null is the honest result. The callers of these two methods still need a look, since they probably assume a non-null table and should now handle null. A test should show that with no selection and an empty engine list both methods return null without throwing, and that once an engine exists the same cached table is returned.